When a sync fails because the device is unregistered (response code -5), the code re-registers the device, and that registration runs its own sync. If that nested sync also comes back -5, it re-registers again, and this can recurse without end. Re-registration should be attempted only once per failing sync.

Today syncWithServer checks for a serverError responseCode of -5 and calls registerDevice. The existing comment says registerDevice runs its own syncWithServer on success, so the sync nests. If the server keeps answering -5 to that inner sync, it goes down the same branch and calls registerDevice again. Nothing stops this, so it probably recurses until the stack overflows or keeps hitting the server in a loop.

I guard the branch with a ThreadLocal<Boolean> that is set to true around the registerDevice call and reset in a finally block, so an exception cannot leave it stuck. The nested sync runs on the same call stack, so a per-thread flag fits. A global flag would wrongly block unrelated syncs running on other threads. A test should make every sync return -5 and check that registerDevice runs exactly once and that the outer call still returns the original failure.